Several files import third-party classes under made-up aliases. FirebaseApp appears as ServiceRegistry, FirebaseRemoteConfig as RemoteConfigClient, FirebaseRemoteConfigSettings as FetchSettings, and RemoteConfigComponent as RemoteConfigService. Anyone reading the remote config code has to keep mapping these names back to the real Firebase types. The names also make searching for Firebase usages and reading the library docs harder. I want every such alias gone, here and in the related modules, with each type called by its real name. Behaviour must not change at all.

In RemoteConfigImpl, the lazy remoteConfig property is typed as RemoteConfigClient. It is resolved through ServiceRegistry.getInstance().get(RemoteConfigService::class.java).get("firebase"). The init path builds its fetch settings with FetchSettings.Builder(), and setDefaultsFromXml reads the application context from ServiceRegistry.getInstance(). Each of these is only an import alias for a Firebase class, so nothing runs differently because of the names. The cost is that a reader cannot tell at a glance that ServiceRegistry is FirebaseApp. The other aliases hide their types in the same way.

The fix is to import the real classes and use FirebaseApp, FirebaseRemoteConfig, RemoteConfigComponent and FirebaseRemoteConfigSettings directly. I considered keeping the aliases and adding comments next to them. That keeps the indirection in place, and grep still fails to find the real type names, so I prefer plain imports. Nothing else in this file needs to change. The fetch timeout of 60L, the use of ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, and the ordering comments around the builder all remain untouched.

The same cleanup applies to the related files:
- ApplicationModule, whose provider uses the aliases Gw2, aG0 and bH0.
- The two classes that read the installation ID through FirebaseInstallations and FirebaseInstallationsApi.
- The Coil ImageLoader, ImageRequest and RoundedCornersTransformation usages.
- DateFormatSymbols and Retrofit.

One thing to check is whether any real name collides with an existing identifier or import in its file. The remaining files also need a sweep for any leftover `as` aliases. Where a file imports both FirebaseInstallations and FirebaseInstallationsApi, both names stay distinct, so the cast still reads clearly.

There is no logic to pin down with new tests. The check is that the project compiles and that the existing remote config and installation-ID tests still pass unchanged. It may help to confirm that setDefaultsFromXml still reads its defaults from the same resources through FirebaseApp's application context.